When booking club sessions fails, either because the server reports failed sessions or because the booking request fails outright, the progress indicator keeps spinning behind the error dialog. After the failed request, the user also cannot retry the booking. On failure the screen should stop showing progress, and the user should be able to try booking again without leaving the screen.

Today bookSessions sets a processingBooking guard so a second request is ignored while one is running. Its comment says the flag is cleared when the success broadcast arrives or when building the parameters fails. handleFailedBooking in the companion object shows the "Sorry, there was a problem processing your request" dialog but leaves processingBooking set and the progress view visible. Any later tap on book probably returns at the guard immediately. The branch for a result where hasFailedSessions() is true also opens its alert with the progress still showing.

The fix is to clear processingBooking and call showProgress(false) at the start of handleFailedBooking, before the dialog is built. I also call showProgress(false) in the hasFailedSessions branch. I reset state in the failure handler itself, not in each dialog's dismiss callback, because the request has already ended by then and the guard should reflect that whether or not the user dismisses the dialog. I also update the comment on the guard to name the failure path. A test should check that after a failed booking the progress view is hidden and a new bookSessions call goes through.